In the preview cruise/park time picker dialog, a minimum of one minute or more snaps the picker to whole minutes with zero seconds. A minimum such as 90 seconds becomes 01:00, which is below the real minimum. The picker should show the exact minimum, for example 01:30.

In both places where the dialog falls back to the minimum, the code splits `min` (seconds) into minutes and seconds. The toast path runs when the chosen time is too short, and the second path uses `ptzConfig.getTourStayTimeMin() / 1000` for cruise or `getParkMin()` otherwise. When `min / 60 > 0`, the code sets `selectedMinute` to `formatTwoDigits(min / 60)` and hard-codes `selectedSecond` to "00". That throws away the remainder. The shown value is below the real minimum whenever `min` is not a multiple of 60.

The fix is to set `selectedSecond` to `formatTwoDigits(min % 60)` in both branches. This keeps the existing minute/second split and helper rather than restructuring the logic. The below-60 branch already uses `formatTwoDigits(min)` and is unaffected. Exact multiples of 60 still give "00", so nothing changes there. The toast uses the string with `min / 60`, so its text for 90 seconds probably still says only 1 minute. That wording should get a look separately. A test should check that a minimum of 90 gives "01" and "30", and that 120 gives "02" and "00".